Magic numbers for activity request/result codes (1000, 1111), upload states (1–4, and 0 on a fresh clone), and network states are scattered across activities, fragments and tests. The intent behind these values is unclear, and they can drift out of sync. They should live as named, shared values used consistently everywhere.

In MaterialBean's clone, the copy resets updateState to the literal 0 and clears isCompleted, isDelete and isActivity. Elsewhere, MaterialManagerActivity compares updateState against bare 1, 3 and 4. Request code 1000 and result code 1111 are repeated between the pickers, login and their callers. Nothing ties these numbers together, so a typo in one place would quietly break an upload toggle or an activity-result handoff.

I'm adding named constants to a shared Constants class and using them here and in the other call sites. That covers UPLOAD_NEW for the reset state, UPLOAD_ING, UPLOAD_PAUSE and UPLOAD_FAIL, and the action request and result codes. The values have to stay the same as today's literals, because persisted or in-flight states may still carry the old numbers. UPLOAD_NEW has to be 0 so the clone resets exactly as before. The tests should assert against the constants rather than the literals, so they check that callers and callees agree.